When the current user sits on the first row and is deleted, no other user becomes current. The selection is handed to row 0, which is the row being deleted. The next remaining user should become current instead, so that a current user still exists after the delete.

In the confirm handler, the bean at `position` still carries its select flag after the database delete. If it was selected and more than one item is in the list, the code promotes the item at index 0. It calls `updateSelectedUser` with that item's id, sets its select flag and notifies row 0. That works when the deleted user is on any row except the first. When `position` is 0, though, the "next" user is the deleted user itself. The selection goes to a record that no longer exists, and no remaining user becomes current.

The fix is to pick index 1 when `position` is 0, and index 0 otherwise. The existing size check guarantees that index 1 exists in that case. The same index has to drive the database update, the `setSelect` call and `notifyItemChanged`.

The test should delete the selected first row of a two-user list, confirm the dialog, and assert that the DAO's current user is the one that was on the second row.